The app's startup code and the session helpers talk to the framework through names that say nothing: the application is cast to `com.jess.arms.base.a_2`, the component comes from `jS()`, its Gson from `kc()`, the shared extras cache from `ke()`, and the app manager from `jX()`. Nobody can tell from a call site what is being fetched, and the comments have to explain it. The application type and these accessors should have descriptive names (`App`, `getAppComponent()`, `gson()`, `extras()`, `appManager()`), used everywhere the app reaches them, with startup and session behaviour unchanged.

Today `onCreate` in `AppLifecyclesImpl` casts the application to `com.jess.arms.base.a_2` and calls `jS()` to get the `AppComponent`. It then calls `initFrameworks` and relaxes the VM policy on SDK 24 and up. Next it registers `ClientMessageListener` through `com.jess.arms.c.a_2.Q(application).jX().a(...)`. Finally it restores three cached session objects: token, user home and user info. For each one it reads JSON from `SharedPrefUtils`, parses it with `appComponent.kc()`, and stores the result through `UserSessionUtils`, which puts it into the `ke()` map. `initSdks` also writes `RefWatcher.DISABLED` into that same `ke()` map. None of this is wrong at runtime. The problem is that `jS`, `kc`, `ke` and `jX` are opaque, so a reader cannot see that one call returns a Gson and another a shared cache map.

I want the framework's application type and accessors to carry names that match their roles: `App`, `getAppComponent()`, `gson()`, `extras()` and `appManager()`. The call sites should use them directly. I could wrap the opaque calls in app-side helper methods instead. That would leave the confusing names in place underneath and add a layer every caller has to learn. Using the descriptive names at the source means each call site reads plainly.

I'm keeping the scope to these accessors. `com.jess.arms.c.a_2.Q(...)`, the listener setter `a(...)` and `lG()` in `AppRestartUtils` stay as they are for now. The comment in `onCreate` that explains the Gson dependency refers to `kc()`, so it needs to say `gson()`. The behaviour must stay identical:
- The component is still fetched before `initFrameworks`.
- Each restore still runs in its own try block, so one corrupt entry only gets logged and doesn't block the others.
- A non-`App` application context still fails with a ClassCastException, exactly as the old cast did.

Every caller has to switch together, because the old names won't resolve once the framework exposes the new ones. That covers the login, user and user-home presenters, `UserSessionUtils` (including its Javadoc), `AppRestartUtils`, and this class. Any other users still need a project-wide search for `a_2)`, `jS()`, `kc()`, `ke()` and `jX()`.

The build compiling is the first check. Beyond that, a test should confirm three things:
- Values saved under "token_json", "user_home_json" and "user_info_json" come back into the extras map after `onCreate`.
- A corrupt entry for one key still lets the other two load.
- The extras map holds `RefWatcher.DISABLED` under the `RefWatcher` class name.